The generic file-download helper in the core version package is named VersionChecker2, with a listener called VersionCheckListener and a checkVersion method. None of it checks versions; it only fetches remote files such as PDFs. Callers reading these names are misled. It should be named for what it does.

Today the invoice details screen downloads its PDF through VersionChecker2.downloadFile with a VersionChecker2.VersionCheckListener. It overrides onDownloadSuccess, which receives the local path, and checks that the screen is still alive before posting to the UI thread. Nothing in the class concerns versions. It fetches a URL on a background thread, reuses an already-fetched file, and reports through default listener methods. I'm renaming the class to RemoteFileDownloader and the listener to DownloadListener. Alongside that, checkVersion and onCheckFailed become fetchFile and onFetchFailed, and the thread name changes to match. I considered keeping the old class as a deprecated alias, but that would leave the misleading name in circulation.

This is purely a rename, so behaviour stays the same. In this activity only the import and the call site change; onDownloadSuccess keeps its name and signature. RemotePDFActivity and PdfOpenUtils need the same updates, including the comment in PdfOpenUtils and its onFetchFailed override. Anything else that imports VersionChecker2 probably needs the same treatment, which a full build will surface. A test should confirm that downloadFile still delivers the absolute path to onDownloadSuccess.